In the "my collection" list, rows can show the wrong or stale content. A row scrolled back from an earlier page can keep what a recycled view last showed. A refresh, and a request that fails while being built or sent, change the list and the empty view from a background thread, which Android does not allow. Each row should show its own item. A refresh should empty the list before the new page arrives. The empty view should follow the same rule when a request fails.

Today getView fills a holder only when `position/10+1==iAbsolutePages`, so only rows on the newest page get bound. Once a second page loads, a row from page one that reuses a view keeps whatever that view last showed. The page check adds nothing the adapter needs, so I drop it and keep only the `dataMap!=null` guard. I still need to check that every field is reset when its value is missing. `object_id`, for example, is only written when present, so a recycled holder could keep an old id.

The refresh branch calls `clia.clearItem()` and the catch block sets `nothingCollect` visibility. Both probably run on the task's background thread, since that method returns null. I post both through `runOnUiThread`, and add `notifyDataSetChanged` after the clear so the ListView never holds a count that no longer matches. Moving the clear into onPreExecute would also work, but posting it in place keeps the REFRESH check beside the request it belongs to. The clear is queued before the request goes out, so it should run before a reply that arrives on the main thread. `iAbsolutePages` is now read when the runnable runs, not when the exception is thrown, which is probably the same value. Tests should pin three things: a page-one position bound into a recycled page-two view shows page-one data; a refresh leaves the adapter empty before the reply; and a failed first-page request shows the empty view.